The WeChat QR dialog helpers no longer build against the shared dialog, share, toast and router utilities, which have been reworked. The calls that show the QR dialog, check whether WeChat is installed, show the "jump invalid" toast and open the jump URL all point at names or signatures that have changed. The behaviour should stay as it is for users. Without WeChat they see the QR dialog. With WeChat but a bad jump URL they get a short toast. Otherwise the jump URL opens from inside the app. This flow sits behind the lesson list's member module, so it needs to compile and work again.

The entry point reports the "/click/LessonList/MemberModule" event and then branches three ways. If WeChat is not installed, it builds args from the template's NotInstalledWechatDialog, where every field may be null, and calls showQrDialog. If the jump is invalid, it shows R.string.wechat_jump_invalid as a toast. Otherwise it routes the jump URL inside a try/catch, and a Throwable becomes AccountProfileHelper.createFailure. showQrDialog then shows WechatQrDialog on the activity's support FragmentManager, using the class's simple name as the tag. Four of these calls now point at APIs that have moved.

The dialog helper's Java-facing class is now DialogFragmentKtKt, so I change the import and the showDialogForJava call. The share utility's method is now isWeChatInstalled, with a capital C. The toast helper no longer takes the old (text, false, 0, mask) form. The new call passes the string and 2000, which is probably a duration in milliseconds, so I use that overload. The router no longer exposes the route$default call with a null second argument. Instead I call ZebraActivityRouter.INSTANCE.routeSameUrl(jumpUrl, OpenFromParams.INNER_CALL), which probably marks the navigation as coming from inside the app. I still need to check that OpenFromParams is imported or visible here, and that the result still fits the Object/createFailure handling that follows.

The dialog call needs a closer look. The Kotlin sample now calls showDialogForJava with named parameters, and the fifth one is forceNewInstance. In this Java call that slot holds false. I keep false so that an already-shown WechatQrDialog under the same tag is not replaced. However, if the slot used to mean cancelable, the QR dialog's cancelability may now come from the dialog itself. That still needs a look in WechatQrDialog. The last argument stays null, because no result handler is wanted.

I am not adding new helpers or wrappers. The aim is only to follow the renamed shared APIs with the smallest changes to the calls. A test should pin down three things. With WeChat reported as not installed, WechatQrDialog is shown under its simple-name tag with the template's fields, and null fields survive. With an invalid jump, the toast shows the wechat_jump_invalid text and no routing happens. With a valid jump, the router receives the exact URL with the inner-call origin, and a thrown exception is caught rather than crashing.